When a downloaded book is open in the reader offline and the device is turned from portrait to landscape, the page is not laid out again for the new screen shape. It keeps the portrait layout that fits the page to the screen's width, so it reads badly in landscape. Online reading does not seem to have this problem. Offline pages should be re-laid out on rotation, the same way online pages are, so they fit the new height. The downloads test should cover this so it does not quietly break again.

The reader builds each page in `setWeb`. It reads the display metrics, turns the width and height into dp, and passes them to `webView.loadText` along with `isOrientation`, the font size, and whether reading is online. In portrait, the script it produces fits the page to the width, and that shows up in the page as the `pfmargin` class being added. The offline branch stores `currentContent`, `directoryContent` and `pageNoTotal`, then calls `setBookInfoContent(page)`. Unlike what I expect of the online path, it never sets `isLoadOver`. My guess is that the rotation handling checks `isLoadOver` before it re-lays out, so for an offline book it does nothing. I still need to confirm that in the configuration-change code, but setting the flag once the offline content is in place is the clear fix.

There is a second problem that rotation makes worse. `setWeb` runs from `doInBackground`, yet it calls straight into the WebView, and a WebView only accepts calls on the UI thread. I could move the call into `onPostExecute`, but that would mean restructuring how the task hands over content, page and font size. Wrapping just the `loadText` call in `runOnUiThread` is smaller and leaves the measuring where it is. The text, view, page and the computed `sw`/`sh` have to become final so the anonymous Runnable can capture them. The dp arithmetic and the fromType behaviour stay as they are.

One edge case is timing. Because `loadText` now runs later on the UI thread, anything that reads the page right after `setWeb` may see it before it is updated. The test therefore has to poll rather than assert immediately. The Runnable also captures `fromType` and `isOrientation` when it runs, not when it is posted. That differs from how the code read those fields before, since the call happened inline.

For the test, the `read` helper in `DownloadsTest` currently returns only the activity. I will have it return the `ActivityController` so a test can drive `configurationChange`, and the existing expiry callers will just add `.get()`. In the offline-reading test, I first assert that the portrait page has the title and contains the fit-to-width snippet. That portrait check is what makes the later absence meaningful. Then I copy the current resources configuration, set the orientation to landscape, apply it through the controller, and `waitUntil` the snippet disappears, since the reload is asynchronous. Finally I check that the title is still on the page, so a blank reload cannot pass.

I will keep the snippet as a named constant with a short comment saying it appears only in portrait. That way the assertion explains itself and stays tied to what the reader's script actually emits. If the script text changes, this constant is the one place the test needs updating.